The activity lifecycle observer works with fragment managers through short, unclear method names: r(), U() and i0(). It also uses a screen-dispatcher call whose meaning is hard to check. Nobody can easily confirm that a fragment reporter registered when an activity is created is the same one removed when the activity is destroyed. We want the observer to use the standard androidx fragment API, so that the register/unregister pairing is clear and nested screens no longer listen after their activity goes away.

When an activity is created, the observer checks whether it is a FragmentActivity. If it is, it takes the fragment manager through r() and attaches the screen's FragmentReporter with U(reporter, false). In onActivityDestroyed it calls Dispatcher.unregister on any ScreenNode it finds, then removes the reporter with i0(reporter). A comment already says the same lifecycleObserver object goes to both calls. Even so, nothing in the names shows that r() returns the support fragment manager or that U and i0 are a matched register/unregister pair. I will use getSupportFragmentManager(), registerFragmentLifecycleCallbacks(reporter, false) and unregisterFragmentLifecycleCallbacks(reporter). The false argument stays, so the registration is still not recursive.

For the screen tree, I will replace Dispatcher.unregister with a small ScreenDispatcher.detach. It walks the node's child ScreenNodes first, deepest first. Then it unregisters the node's own reporter from its fragment manager, and skips the step when either the manager or the reporter is null. The null case matters because activities that are not FragmentActivity have no manager. Other callers of the old Dispatcher still need a look. Tests should check four things: the reporter passed to unregister is the same instance that was registered; a plain Activity never touches a fragment manager; destroying an activity detaches nested nodes before their parents; and nodes without a reporter are skipped without errors.